The index layer types its node parameters with unclear names such as Lock, PrefixUtil and TypeNames, though they stand for a DOM node, a named node and an attribute. Index signatures should use types named for what they are, so that the modifier and lookup APIs read clearly and consistently.

In IndexBase, createModifier, createMetadataModifier, findNode and insertMetadata all take a Lock as the top or context node. findNode and insertMetadata simply forward to the create methods. Elsewhere the same node is called Lock in NodeLookup.getNodeId and lockNode, named nodes are PrefixUtil, and attributes are TypeNames. None of these names says what the object is, which makes the index code hard to follow. I am retyping these parameters to DomNodeBase, and in the other files using NamedNodeBase and AttributeNode where those roles appear. I am not adding adapters or overloads, because keeping the old names alongside would leave the confusion in place.

These are abstract methods and overrides, so every subclass has to change in step. That covers PathValueIndex and its UpdateModifier, PathIndexModifier, ElementNameIndexFactory, IdAttributeIndexFactory, NodeFilterIndexFactory and the NodeLookupMap interface. Behaviour should stay identical, since only types change. Compilation is the main check, and existing index tests should pass unchanged. That includes the null return from createMetadataModifier when no key uses the metadata key.